The wallet test for VPA handle chips builds its UPI option by hand and stuffs the handle list into it, so it never checks what a real checkout shows. A user reaches this screen by tapping UPI and then the "pay by UPI ID or phone number" entry. The test should follow that path from offered payment options. It should confirm that the handle row stays hidden before anything is typed and that the expected handles appear after typing a VPA. Tapping one must still swap the handle in the field and in the view model.

Today the `upi` helper in the test takes a `handles` list and maps it into `optionList`. `w5_handleChipSwapsVpaHandle` opens WalletFragment directly with "@ybl" and "@okaxis". It then asserts that the list is visible and clicks the first view holder by hand. So the handles only appear because the test put them there. The test says nothing about where the app really gets them, or about the navigation that leads to the fragment. The same habit shows up elsewhere: the EMI test sets `InternalConfig.noCostEmi` directly, while the real values now come in on the payment options response.

I'll drop `handles` from the helper and build the scenario the way a caller would. That means a `LocalApiLayer` offering INTENT, UPI and TEZOMNI under UPI, and a `CheckoutStart`. The test taps "UPI" and then the `payu_pay_by_upi_id_or_phone_number` string, and finds the fragment by its "WalletFragment" tag. I prefer this to keeping a hand-built option, because the point is to check what the real path delivers, not what the test injects. Which component supplies the suggested handles in that path still needs a look before I pin the list.

The test should pin four things. The `list` must be GONE before typing. After typing "abc@okaxis", the chips must read exactly "@ybl", "@oksbi", "@paytm", in that order, checked through `CheckoutStart.texts`. Tapping "@ybl" through the normal tap helper must leave "abc@ybl" in `etPhone`, and the same value in `walletViewModel.vpa`. Other tests that call `upi(...)` only pass `charge`, so they should compile unchanged.